The video list screen has several small problems that add up. When a delete does not actually remove the file, the app still goes on as if it had. Removing a deleted video from favorites can leave a duplicate entry behind. After a reload that finds no videos, the old rows stay on screen under the "empty" label. A later successful load can still show that label. Media-store lookups leak cursors, and every load leaves a worker thread alive. I want the list and the favorites to reflect what is really on disk, without leaking resources over time.

Two helpers query MediaStore by `_data`. One resolves a file to its id and the other resolves a file to a content Uri. Both close the cursor only on the path where a row is found. When the query comes back empty, the cursor is left open: the first helper returns the path and the second falls through to the exists/insert branch. These lookups run on every delete and share, so the leak builds up. I'll close the cursor whenever it is non-null before leaving those paths. Restructuring the code around try/finally would be heavier than this file's style needs.

In the delete flow, after `contentResolver.delete` the code goes straight on to favorites cleanup and whatever follows. It does this even if the file is still present, for example because the delete was refused. That leaves the app's state claiming the video is gone while it still sits on disk. I'll check `file.exists()` again after the resolver call and return if it is still there, so nothing else changes. The other path removes every matching favorite by index. Because `removeFavorite(i3, ...)` shifts the list down, the entry after a match is never checked. Two adjacent favorites with the same path, compared case-insensitively, leave one behind. Decrementing `i3` after each removal fixes that. The block that deliberately drops only the first match is a separate loop and I'm leaving its behaviour alone.

The load callback has a display problem. On a non-empty result it sets the adapter items and hides the progress bar but never hides `emptyLabel`. A label left visible by an earlier empty load therefore stays up over real rows. On an empty result it shows the label but does not touch the adapter, so stale rows stay bound behind it. I'll hide the label on success and call `adapter.setItems(videoList)` on the empty branch too, and update the comment that describes the old behaviour. The folder list callback has the same shape, and I'll treat it the same way so the screens stay consistent.

Each load calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its thread is not a daemon, so idle threads probably pile up with every reload. Calling `shutdown()` right after `execute` still lets the queued task run, after which the thread exits. Sharing one executor would also work, but it would make loads queue behind each other. The folder screen explicitly avoids that, so I'll keep a fresh executor per load and shut it down. The sibling list fragments and the playlist fragment use the same pattern and need the same change.

Tests should pin down several things. A delete that leaves the file in place must keep its favorites. Two consecutive matching favorites must both be removed. An empty reload after a populated one must show no rows and show the label, and a populated reload after an empty one must hide the label. The lookup cursors must be closed on the not-found path.